The ticket list fragment used for queue columns no longer fits the helpers around it. The access-type formatter has been consolidated into a single package as a singleton with a renamed department check. The list adapter and the base list fragment now expose differently named methods for the load-more footer, the moved-ticket snackbar and the assign/swipe result handling. The fragment needs to use these current APIs so it builds again. Department visibility, end-of-list handling, preview opening and activity-result handling should keep working for queue columns and for the standalone list (fromActivity 20).

This fragment still imports AccessTypeFormatter from the old formatters package. It also calls a static showsDepartment(customViewOriginalName) on it. The formatter now lives in the formatting package, and another screen already imports it from there. It is now a singleton, so from Java I reach it through INSTANCE. Its department check is named isAllDepartments, and it takes the same customViewOriginalName. I plan to switch the import and call INSTANCE.isAllDepartments. I won't add a local static wrapper, because that would leave two names for the same rule.

The other call sites point at names that no longer exist. When a loaded page is partial, meaning data is null or its count is not a multiple of 25, the code disables load-more and then calls removeLoadingFooter. The adapter now handles the footer through updateLoadState, so I call that right after setLoadMoreEnabled(false). In onActivityResult, the caseid path for both branches of fromActivity != 20 goes through showMoveSnackbar instead of onTicketRefreshResult. The arguments stay the same: the QueueFragment rootView or null, -1, the caseid extra, the intent and slotId. The requestCode 19 path for queue columns now calls handleSwipeAction with the same arguments that onAssignUserResult received. The fromActivity == 20 branch still does nothing when the intent is null, and I leave that as it is.

openTicketPreview builds TicketIds from orgId, two empty strings, customViewId and customViewOriginalName, plus one ticket field in the third position. That field is now ticket.ownerName instead of ticket.ticketId. I still need to check what TicketIds expects in that position and how the listener uses it, so the preview opens the right ticket.

QueueFragment now casts its "queue_" + slotId children to TicketsListFragment and calls methods on it such as addSelectedId, onReset and onTicketUpdated. Each of those needs to be reachable on this class. A test should check several things. A partial page disables load-more and updates the footer state. A full page of 25 leaves load-more alone. Department display follows isAllDepartments for a given view name. A caseid result reaches the snackbar path both with and without a parent QueueFragment. Opening a preview passes the expected identifier into TicketIds.